The connection server's bookkeeping drifts away from reality. When every connection is dropped at once, the bulk and standard channel counts keep their old values. When a client connects again on a standard channel id that is already in use, the old connection is overwritten but never closed or uncounted. When starting mirroring fails, the connection set up for it stays registered. On shutdown, the "Stop_mirroring" message stays subscribed. The counts should always match the live connections, and failed or replaced sessions should leave nothing behind, so that later connect and mirroring attempts work.

In the clear-all branch of the removal path, each connection is handled and then `m_connList` is cleared, but `conInfo.m_CountBulkChannels` and `m_CountStdChannels` keep their values. The counters therefore only grow across full resets. `addConnection` just calls `put` on the map with the std channel id. A repeated id drops the earlier `CConnection` without the cleanup the removal path does, and probably without the count going down. In the mirroring start method, the `VirtualDisplayNotCreatedException` and `DeviceNotSupportedException` handlers call `stopMirroring()` and return an error. A negative `respCode` is returned as it is. None of these paths removes the connection registered for `stdChId`. The shutdown code also unsubscribes every message except "Stop_mirroring".

The simplest fix is to send everything through `removeConnection`, since it already knows how to close and uncount a connection. I would not copy that cleanup into `addConnection`. So `addConnection` calls `removeConnection(stdChId)` before it puts the new entry. I guard that call on `stdChId != 0`, because 0 appears to select the remove-all branch, and a new connection must not wipe out every other one. The remove-all branch sets both counters to zero after the clear. On the mirroring side, each error return removes the connection: both caught exceptions, plus any negative `respCode`. I also catch `NullPointerException` so I can stop mirroring and remove the connection before rethrowing. Callers still see the same exception. Whether the removal should run inside or outside the `m_connList` lock still needs a look, to be sure there is no nested-lock problem.

Tests should cover four things. Adding the same std id twice leaves one entry and counts it once. A remove-all call leaves both counters at zero. A failed or negative mirroring start leaves no entry for that id. After shutdown, "Stop_mirroring" is no longer delivered.